The search and home tab fragments report their result counts to the tab strip through a listener and tab position that every instance shares, so whichever fragment was created last decides which tab all of them update. A fragment the system re-creates on its own can crash on a null listener. Clearing the list for a refresh or a new search doesn't update the adapter until the response arrives. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Each fragment should update only its own tab, survive without a listener, and page correctly.

Right now SearchNewsFragment keeps mPosition and mOnTabTieleChanged as static fields, and newInstance writes them before returning a plain new SearchNewsFragment(). With several tabs, every instance reads whatever the latest newInstance call stored. When mHandler handles message 1, it calls setOnTabTieleChangedListener with that shared position and can report on the wrong tab. If the system re-creates the fragment without going through newInstance, the listener can be null, because it was never set, and that call throws. The other tab fragments, HomeTwoFragment, HomeThreeFragment and SearchIAFragment, have the same pattern, so I'm fixing them all together.

I'll make both fields instance fields and have newInstance set them on the object it creates. I considered passing the position through a Bundle. It would survive re-creation, but the listener is a live object and can't go in a Bundle, so it would still need another path. Keeping the fields plain and guarding the handler with a null check is the smallest change that stops the crash. The cost is that a re-created fragment just doesn't report, and the doc comment should say so.

In startRequest and onRefresh, mLists is cleared but the adapter isn't notified until data comes back. An XListView backed by an adapter that hasn't been notified can fail on that mismatch and briefly shows stale rows, so I'll call mAdapter.notifyDataSetChanged() right after each clear. onLoadMore does ++page before requesting and never undoes it. In onErrorResponse I'll decrement page, but only when it's above 1, so a failed first page stays at 1. The decrement goes before the getActivity()/isDetached() early return, so the counter stays right even when no view is touched. The comment on onLoadMore needs to say the page moves back on failure.

Tests should check three things. Two instances built with different positions and listeners each report their own position. A fragment with no listener handles message 1 without throwing. A load-more that fails leaves page where it was, and a failure on page 1 keeps it at 1.